The manual-pay test for staff currently stops as soon as the payment-amount screen appears after tapping "pay" on an order in repayment. It never actually records a payment. I want the test to cover the whole flow. That means entering an amount, picking the first payment method, attaching a receipt photo from the camera, and submitting. Afterwards the order should show the payment as paid, and the remaining balance should be lower. This matters because the money-recording path currently has no coverage at all.

Right now the test opens the order, clicks the manual-pay action, and waits for the amount title. That only proves the screen opens. The interesting part is filling and submitting the form, and it is untested. To get there I enter 366.67 into the one field that accepts text, via hasSetTextAction, and choose pay_method_option_one. That method apparently needs a receipt, so tapping upload_receipt_hint triggers a camera capture.

The camera step is the hard part under Robolectric. I grant CAMERA on the shadow application before tapping, so any permission prompt is skipped. The launch is asynchronous, so I wait, idling the main looper each time, until peekNextStartedActivityForResult returns something. Then I read the EXTRA_OUTPUT Uri from that intent and find the matching file in cacheDir by its last path segment. I write some bytes into it to stand in for the photo, since the app probably checks that the file has content. Then I deliver RESULT_OK with a null data intent, because camera apps that write to EXTRA_OUTPUT return nothing. Searching cacheDir with walk() copes with whatever subfolder the app uses. I could mock the contract instead, but driving the real intent tests more of the actual code.

Submit is likely disabled until the upload finishes, so I wait for a Submit node that is also enabled before clicking. The test should then confirm two things. First, the order shows "366.67 EGP" with the paid state label. Second, "733.34 EGP" remains out of a 1100.01 total, which assumes the fixture in ManualPayJobs has exactly that amount and is worth checking. For this I need the extra imports, including the Shadows helper.